This beautify base activity is full of no-op helper calls, and their names read like real logic: trace, isReady, matches, tagFor, recordStep, weight, visible, label, ratio, code and check. Someone reading initView, loadImage or onFinishClick may think these calls log, gate or validate something, when they only return constants or do nothing. That misleads debugging and review. Rename every one of these helpers so that its name says plainly it is filler and shows its signature. Behaviour must stay exactly the same, and no real logic may be touched.

Right now the activity calls a static method, trace(double, float), all over initView, initData, the touch listener, onFinishClick and the afterPhoto loading path. Its body is empty, and the only hint is the comment "无实际作用" above it. The anonymous listener classes have their own static helpers in the same vein. isReady(float) returns false. label() returns "amg". matches(double, String) returns false. tagFor(boolean, int, long) returns "nbka", and recordStep(int, String) returns a fixed double. weight, ratio, code and check all return constants, and visible() returns true. Some of these are called and their results thrown away. Others are never called.

The trouble is that the names claim meaning. isReady sits right before setScaleLevels, tagFor sits right before callback.onFinished(true), and weight sits right before setResult. A reader could easily believe a readiness check or a tagging step happens there. The code does nothing of the kind. The fix is in the names, not in the logic.

I could delete the calls and the methods outright. That is cleaner in one sense, but it changes more lines and reaches into listener bodies whose order I would rather not disturb. It also drops helpers that other code might still call, since they are public static. Renaming keeps the risk near zero and makes the intent plain. I'll use a consistent scheme. Each name starts with "filler", then the return type, then the parameter types in order. So trace becomes fillerVoidDoubleFloat, tagFor becomes fillerStrBoolIntLong, and recordStep becomes fillerDoubleIntStr. weight takes a double and returns a float, so it becomes fillerFloatDouble. The no-argument boolean visible becomes fillerBool. A name built from the signature can't hint at behaviour, and it tells the reader what the method takes and returns without looking it up.

I need to watch name resolution. The calls inside the anonymous Glide RequestListener and the global layout listener resolve to the nearest enclosing class that declares the name. The scheme keeps names distinct within each anonymous class, because fillerStr, fillerBoolFloat and fillerBoolDoubleStr differ from one another. None of the nested names equals fillerVoidDoubleFloat either, so the outer helper is never hidden inside a listener. That matters. If a nested class declared a method with the same name but different parameters, it would hide the outer one and the call would stop compiling. The literal arguments all still fit their parameter types, for example -1736665020 passed as an int to fillerDoubleIntStr. checkpoint(-1620281207) in the listener setup is a different helper, and I'm leaving it alone here.

Every call site in this class has to follow the rename, including the lambda in the touch listener and the postDelayed lambda in onResourceReady. The helpers are public static, so I should also search the rest of the project for outside callers of trace and the nested names. I expect none, but it still needs a look before I rely on that.

A test should pin down that nothing observable changes. The contrast button should still toggle beforePhoto and afterPhoto and return true. onFinishClick should still return early while afterPhoto is not visible. Load failure should still toast "图片加载失败" and call back with null. A successful load should still reset to the minimum scale and report true after the 50ms delay. Beyond that, compiling cleanly and finding no remaining references to the old names is the main check.